The home-screen dot settings screen no longer lines up with the rest of the app. It looks up its two background-mode toggles by resource names that do not match the layout. It reaches the host activity's preview renderer, and the wallpaper-service refresh call, under names that differ from what the sibling lock and dock dot screens now use. The home dot screen should build against the current layout and host activity again. Its toggles should bind and preselect correctly. Changing an option should still update the live preview and tell the wallpaper service, as it does on the other screens.

Today HomeDotFragment binds its views by id and throws when a required one is missing. It fetches the plain and domain background toggles through R.id.homeDot_noBg and R.id.homeDot_bgWithDomain, and reports those same ids as the missing ones. After attaching HomeDotOptionListener, it checks whichever toggle matches bean.bgWithDomain. When a setting changes, it saves the bean through HomeDotBean.set. Then, only if getHostActivity().renderer, its mSurface and its engine are all non-null, it queues SwitchTask(this, 4) on the surface and calls requestRender. Finally it calls TWPWallpaperServicesR.notifyConfigChanged whether or not a renderer exists.

The trouble is naming drift across the dot screens. LockDotFragment reached the renderer as engine, and DockDotFragment as previewRender. Each also called a differently named refresh on the service: refreshWallpaper, notifyChanged, notifyConfigChanged. Those siblings are moving to one host field, wallpaperRenderer, guarded by its mSurface and engine, and to one service call, notifySettingsChanged. HomeDotFragment has to follow, or it is the one screen still pointing at names that are going away. The toggle ids are changing the same way, to plainBgToggle and domainBgToggle. I could leave aliases for the old names on the activity and service, but that keeps the drift alive. Renaming at the call sites is cleaner and matches the siblings.

The behaviour has to stay exactly as it is; only the names change. The three-part null guard still decides whether the preview gets a SwitchTask(this, 4) and a frame request. The bean is saved before the guard either way, and the service is still notified even when no preview renderer exists. The listener stays attached before check(), so the programmatic initial check still reaches HomeDotOptionListener. I should keep the symbolic R.id references rather than copy the raw integers the lock and dock screens use. Those screens check 2131361928 and 2131361927 for their toggles. I still need to confirm whether plainBgToggle and domainBgToggle resolve to those same values, or to ids that exist in this fragment's layout. Otherwise the missing-view check will throw on inflate.

Other places also need a look: any other reference to the old toggle ids, renderer field or notifyConfigChanged elsewhere in the project. A test should pin down four things. The initial checked toggle follows bean.bgWithDomain. With no renderer, a change still saves the bean and notifies the service. With a full renderer, exactly one SwitchTask is queued and one render requested. Inflating the layout finds both toggles without the missing-view exception.